Intent extra keys such as "referenceKey" and "detailObj" are typed as raw string literals in many places across the app. A typo in any copy would silently break the detail screens. All senders and readers should share one agreed definition of these keys.

In TimeLineItemEventsListView the click handler builds an Intent for DetailActivity or another detail class. It puts the selected item's referenceKey under the literal "referenceKey" and the whole mItem under "detailObj". BundleViewAdapter, MainActivity and GCMIntentService write the same literals. The receiving activities probably read them back the same way. Nothing ties these copies together, so a misspelling or rename in one place gives a null extra at runtime.

I'm moving all these keys into the shared ApplicationConstants class as INTENT_REFERENCE_KEY and INTENT_DETAIL_OBJ. I'm doing the same for the notification and preference keys. The string values must stay exactly "referenceKey" and "detailObj". Otherwise readers I haven't migrated yet, and pending intents already issued, would stop matching. This file also needs the ApplicationConstants import if it lacks one. The detail activities' getExtra calls still need a look, so they can use the same constants. A test should check that the detail screen still receives both extras after a click.